The PB610 screen-settings page wires nearly all of its behaviour through inline lambdas and one-off anonymous objects. These include the back button, text-colour and orientation taps, the rounded preview and orientation image outlines, the custom-wallpaper grid span rule, the flow collectors, the image-source sheet handler and both wallpaper adapters. The same rounded-outline and post-invalidate logic is also written separately on the device detail page. I want these callbacks to become standalone, reusable classes that the PB610 pages can share. Every user-visible behaviour of the screen-settings page must stay exactly as it is now.

Today `PB610ScreenSettingsActivity` keeps its wiring as closures inside `onCreate` and `setupClickListeners`. The back button calls `finish()`. The two text-colour frames call `viewModel.selectTextColor(0)` and `selectTextColor(1)`, and the two orientation frames call `selectOrientation(0)` and `selectOrientation(1)`. Three images get anonymous `ViewOutlineProvider`s that round to a 12dp radius, followed by a posted `invalidateOutline()`. The custom grid uses an anonymous `SpanSizeLookup`: a missing item takes one column, an item whose `state` is null takes two, and everything else takes one. The action sheet maps "take_photo" to `launchCamera()` and "select_from_album" to `launchPicker()`. The connection collector calls `viewModel.onBluetoothDisconnected()` when the flag is false, and the Bluetooth load runs only when `restoredFromState` is false.

What I want is for each of those callbacks to be a named class that holds a reference to the activity and calls back into it. The problem is that they currently reach private members. An external class cannot touch `binding`, `viewModel`, `screenSettingsState`, the two adapters, `showImageSourceSheet`, `replaceCustomWallpaper`, `launchPicker`, `launchCamera` or `renderSendState`. Those all have to drop `private`.

For the click handlers, I add small public methods on the activity: one finishes, two select the text colour and two select the orientation. The listener classes dispatch to those by an integer id, so one listener type can serve several pages, and the detail and settings activities will do the same. The rounded-outline provider that takes a radius is the obvious shared piece. The detail page's preview already needs the same shape, so a single provider class replaces two copies. I considered keeping a private nested helper class, but a nested class would not let the detail page reuse the outline and invalidate tasks, so top-level classes win.

The adapters move behind a factory action that builds `PB610WallpaperAdapter` and sets its listeners. The separate `addCustomWallpaper` method then becomes redundant. In the existing add branch of that action, the pending replacement is cleared through `clearReplaceCustomWallpaper()` before `showImageSourceSheet()` runs. That is slightly more than the old add path did, and it is probably what we want, because otherwise a cancelled replace could leak into a later add. The same action file still references a static `initViewClickCache` holder, and that reference has to go with the rest of this cleanup.

There are edge cases to watch. The span lookup reads `customAdapter.currentList`, so the adapter property must be reachable from the lookup class, and the null-item fallback must stay at one column. The outline runnables must still target the right view: preview, up and down each need their own invalidate. The connection observer must keep calling `onBluetoothDisconnected()` only on a false value, so I need to check that the class I route it through really does that. `renderSendState` is suspend, so its observer has to be invoked from the collector's coroutine and not from a plain callback. The Bluetooth load must stay inside `launchCoroutine` and stay gated on `restoredFromState`.

Tests should pin several behaviours. Back finishes the activity. Each of the four frames passes the right index to the view model. The span sizes must come out as 1, 2 and 1 for a missing item, a null-state item and a normal item. Each sheet item id must launch the matching source. A restored activity must not reload settings from Bluetooth. A false connection value must still reach `onBluetoothDisconnected()`.